The country-code helper in PhoneNumberResolver has a name that says it reports the SIM's country, and the name should instead say it is the network country. Callers reading the name should not be misled about where the country code comes from.

Right now `resolve` calls `simCountryCode(context)` before the permission check, so the DEVICE and UNAVAILABLE results also carry a country code. The helper gets the `TelephonyManager` inside `runCatching`, returns an empty string when the service is missing, and its doc says unknown countries give an empty string. The name says "SIM", but the code should be described as giving the network country, so the name is the part that is wrong. I am not changing what the function reads or returns. I only rename it to `networkCountryCode` and point `resolve` at the new name. I still need to check the rest of the body so the name truly matches what it reads.

The function is public on the object, so other callers probably use the old name. I need to find and update them, and keep no old alias that would keep the confusion alive. The KDoc above it may also mention the SIM and needs the same wording fix. Tests that call the helper directly should use the new name. They should still pin down that a missing telephony service, or any thrown failure, gives an empty string, and that `resolve` puts the same country code on every kind of result.